When the next page of "my winnings" fails to load, the user sees nothing. The error is dropped, the footer gets stuck, and there is no way to ask for that page again. The user should be told what went wrong, for example that the network is not connected, and the list should be able to retry the same page.

Right now WinningRecordFragment's page listener has an empty onError. A failed next page is ignored. The page counter has already moved on, so a retry would skip the page that failed. The footer also stays in whatever state it was in. I want onError to call showMsg with the error text, step page back by one, and set the footer's load-more status to 1 so it can ask for the same page again. A separate worry: the scroll listener calls adapter.getLoadMoreView().getStatus() without checking for null. That probably throws if the footer view does not exist yet, so I'm adding a null check there. onRefresh resets page to 0 but leaves noMoreData alone. I'll reset it too, so a refreshed list can page again. LndianaRecordsFragment has the same gaps, so it gets the same treatment.

In the test, I reach WinningRecordFragment through the FragmentActivity's support FragmentManager at android.R.id.content and call pageListener.onError with "网络未连接". Then I check ShadowToast's latest toast text, after the first page has loaded and before the existing row checks.